The pay launcher for the amulet module no longer fits the code around it. It still uses the old session, network-check, callback, date-utility and TypeToken classes. Its billing callbacks use the old onSuccess/onFailure/onCancel names, and it reads the plugin's billing listener by a getter that no longer exists. It has to build against the current account, payment and plugin APIs again.

Separately, V3 amulet orders stored in the pay server's records cannot be brought back onto a device yet. A restored order needs the plugin's pay code for its pay point and the check value that is kept with it. Orders whose pay point is unknown must be left out.

Today PayLauncher starts a login when the user is logged out and a network check passes. It then builds a BillingCallback whose three methods first notify the plugin's optional NoOpBillingListener, then toast and return a result Intent. Finally it calls the registered pay handler with a ResultCallback that forwards activity results into DateUtils.handleActivityResult. Almost every name in that flow now points at something that has moved or been renamed. UserSession lives under account, DateUtils under payment, and TypeToken is Gson's. The pay handler contract, PluginPayHandler, takes a kotlin Function2<Integer, Intent, Unit> rather than the old ResultCallback. Because the code references classes and methods that no longer line up, it will not build.

Most of this is mechanical, and I want to keep the behaviour the same while I do it. The network check becomes NetworkStateChecker.isNetworkAvailable(activity, false). What the false flag controls is unclear to me, so I should confirm it has no side effect such as showing a prompt. The callback methods become onPaySuccess, onPayFailed and onPayCancel, both where BillingCallback is implemented and where the plugin listener is forwarded to. The plugin listener is now fetched with PluginManager.getUtils(). I need to check that this really returns the NoOpBillingListener and not some other utility object. Calling that getter looks odd, but it is what the current PluginManager offers. The order of listener first, then toast, then result Intent stays as it is.

The activity-result bridge needs more care. The new handleActivityResult signature takes a request code first and has no trailing argument, so I pass PayParams.REQUEST_CODE where the activity used to go, along with the result code, the Intent and the same callback. I should check that the pay flow really starts its activity with PayParams.REQUEST_CODE. If it does not, results would be dropped without any error.

The new need is restoring V3 amulet orders. On the server, an order record carries a pay_point_id. On the device, an order is keyed by its order id and stored with the plugin's pay code. The plugin config already holds pairs of {pay code, pay point id}, so a static lookup getPayCode(payPointId) belongs next to the other plugin-facing helpers here. It walks config.getPairs() and returns the first pair[0] whose pair[1] matches. It returns null when the config or its pairs are missing, and it skips null or too-short pairs rather than throwing. It calls payPointId.equals, so callers must pass a non-null id. A null result means the restore code leaves that order out. I prefer that to building a mapping on the restore side, because the config is the one source of pay codes the plugin already trusts.

Each restored order also keeps a check value, and getDaDeFuYunFingerPrint(payCode) produces it from the pay code with Digest.hash. Digest.hash is declared to throw IOException. I return null in that case instead of letting the exception bubble into the coroutine that restores orders. The caller then decides what to do with an order that has no value. The restore helper itself, the DaDeOrderData holder and the elrevan recovery helper's own API updates all live elsewhere and follow the same renames.

A test should upload a record holding three services: one with a known pay point, one with the same pay point but marked burnt through huafu_time, and one with an unknown pay point. It should set the plugin pairs itself, run getV3DaDe, and then check the "dade_orders" preferences. The first order must be stored and contain its pay code. The burnt order and the unknown one must be absent.